When interpolating times for a waypoint between two logged waypoints, the flight log computes the previous and next hours from the wrong recorded value, the remaining fuel rather than the actual time at waypoint. This gives wrong estimated times or parse failures. Hours should come from the neighbouring waypoints' actual times.

In FlightLogUtils, the code that finds the neighbouring waypoints checks that prev.getActualTimeAtWaypoint() and next.getActualTimeAtWaypoint() are non-empty. It then splits prev.getActualFuelRemaining() and next.getActualFuelRemaining() on ":" and parses the first part into prevHours and nextHours. That is a mismatch between the guard and the value used. Fuel remaining is probably not in an hours:minutes form, so Integer.parseInt on it either yields a meaningless hour or throws NumberFormatException. It can also be empty even when the time is present. The fix is to split the same getActualTimeAtWaypoint() value the guard already checks, in both the prev and next branches. That way the guard protects the value that is actually parsed.

The minutes handling after the split likely reads from the same timeParts, so it gets corrected along with the hours. A test should set up a prev and a next waypoint that have actual times such as "10:15" and "11:45" and a fuel value that differs from those times. It should assert that the interpolated hours and minutes follow the times, and that nothing throws when the fuel field is empty.